The home environmental banner fragment imports several helpers from packages where they do not live, such as DensityUtils, ScopedObservable and AppContext. It also reaches its disk cache through a helper with unclear names whose calls do not match the ones the sibling banner fragments use. The fragment should build and share the "BannerInfo"/"env_data" entry with the other banner pages. Then a cached environmental response is reused for up to 1800 seconds and goes away whenever the banner cache is cleared.

Today HomeEnvironmentalDataFragment reads its cached environmental response with e_2.e("BannerInfo").h("env_data"). When that string is empty it calls requestEnvData. After a fetch it writes with e_2.e("BannerInfo").k("env_data", json, 1800) and then calls renderChart. EnvChartFragment and EnergyBannerFragment use e_2.d(...).g(...) and .j(...) for the same cache name. So this fragment is very probably not calling the same accessor as its siblings, and its entry may never line up with theirs. The opaque names make that hard to check by reading. Three imports also point at the wrong packages: utils.DensityUtils, lifecycle.ScopedObservable and repository.AppContext. They need to come from util, rx and data.

The other banner code is moving to CacheDiskUtils.getInstance("BannerInfo") with getString, put and clear. I'll switch this fragment to the same calls instead of trying to work out which letter-named method does what. That way every reader and writer of "env_data" uses one documented API. The clears in HomeDataFragment and BannerView3 then also reset this fragment's entry. The 1800-second lifetime, the cache name and the key all stay as they are. The empty-cache path still falls through to requestEnvData. Apart from the cache write, the subscribe body and the error consumer do not change.

A test should pin down the sharing. A value that EnvChartFragment puts under "BannerInfo"/"env_data" should be readable by this fragment, and the reverse should hold too. After clear(), getString should come back empty, so a new fetch starts. The imports also need a compile check against the real util, rx and data packages.